Several Swing panels pass bare magic numbers to APIs that have named constants. They use 31 for a scroll pane's horizontal policy, and 1, 3 or 0 for font styles. Comments are the only thing explaining what these numbers mean. Readers must check the Javadoc to be sure, and a comment could drift from the value. Make these calls read clearly and document themselves, with no change in appearance or behavior.

In getDateDescriptionScrollPane the horizontal scroll bar policy is set with the literal 31, and a comment says it means "never show". The label getters build their fonts with a style of 1, and comments like "Style 1 is Font.BOLD" explain it. Other panels repeat this pattern: 3 for bold plus italic on the UCS label, and 0 for plain on the change-image button. These values are correct, but the code only makes sense through the comments. I will replace each literal with the constant the API already provides: JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, Font.BOLD, Font.PLAIN, and Font.BOLD | Font.ITALIC. Then the comments that only translated the number can go. I will not add local constants, because they would just add a layer of naming on top of the standard ones.

I need to keep the comments that say something else, such as the note that the name label is drawn white on the dark gray panel, and rewrite them so they no longer mention the style. Where a file uses fully qualified java.awt.Font, I will use java.awt.Font.BOLD so I don't need new imports. No behavior should change. A useful check is that the fonts still have the same style and size, and that the scroll pane's policy value stays the same.